The Robolectric activity tests each carry their own private copies of the same small helpers. These include polling the main looper until a condition holds, tapping a RecyclerView row once it is bound, writing a solid-colour PNG into the cache as the "orginal.png" input, and rendering a view into a bitmap. The sticker and text test has its own set, and the collage, blend and effect tests have theirs. The copies have started to drift apart, for example in how the collage test waits. I want every test to use one shared set, so that a fix to waiting or tapping applies everywhere and each test reads as its scenario only.

StickerTextTest currently defines its own tapItem, which waits for a view holder at a position, clicks its itemView and idles the main looper. It also defines waitFor, which idles and sleeps 10 ms up to 300 times and then asserts "timed out" if the condition still fails. In setUp it builds a 50×50 ARGB_8888 bitmap and compresses it to PNG with a FileOutputStream. The draws check creates a bitmap the size of the view and draws the view into it through a Canvas. None of this is specific to stickers. CollageActivityTest, BlendActivityTest and EffectActivityTest each hand-roll the same things. The collage test's setUp even uses its own loop with idleFor(Duration.ofMillis(10)) in place of a shared waitFor.

I don't want to add a new base class that every test extends. MainActivityTest already lives in the same package, so I'm putting the helpers there as static methods, probably next to where it already needs them. The other tests then use static imports of draw, tap, waitFor and write from MainActivityTest. No test's class hierarchy changes, and each file simply drops its private copies. The cost is that the helpers' home is a test class instead of a neutral utility. I accept that because it keeps this step small.

For this file the swap is mostly mechanical. Every tapItem(list, n) becomes tap(list, n). The font and colour pickers in the settings dialog are reached through findViewById, which is generic, so passing them still compiles. The setUp bitmap becomes write(file, 50, 50, Color.TRANSPARENT). A freshly created ARGB_8888 bitmap is all zeros, so writing it explicitly as transparent gives the same image the old code wrote. In draws, the Canvas rendering becomes draw(view), and the pixel scan for an exact colour stays as it is. I'm keeping the private idle(), because tapDialogButton probably still needs it. I'm also tidying the fully qualified android.widget.TextView and buty.pixel.editor.adapter.PackStickerAdapter into plain imports. Canvas, RecyclerView, FileOutputStream and BooleanSupplier become unused imports here and go.

The main risk is semantic. The shared waitFor and tap must behave like the copies they replace, or these tests will flake. I still need to check that the shared waitFor keeps the idle-then-sleep loop with the same 300 × 10 ms bound and a failing assertion at the end. The old waitFor and tapItem threw InterruptedException and Exception, so test methods that call them have to keep or gain throws Exception. The collage test's methods gain exactly that. I also need to confirm that the shared tap idles the main looper after clicking, as tapItem did, because the paid-pack test relies on the dialog appearing straight away. The collage setUp moves from idleFor to the shared waitFor, so that change needs watching for timing differences.

Other files have to follow suit. CollageActivityTest replaces its picture() and single-argument assertChanged with draw(frame_center) and an assertChanged that takes the view. Its write call returns the File, and it stores that in photo. BlendActivityTest drops writePng in favour of write with explicit 100×100 dimensions. EffectActivityTest assigns photo from write as well. Because some callers rely on write returning the file it wrote, that return value is part of the shared helper's contract.

No behaviour under test changes, so the existing tests are the check. stickerFromFreePackIsAdded, the paid-pack locking flow and the text settings assertions should pass unchanged. That includes the 0xFFF44336 colour found by draws and the "26" text size. If any of them starts timing out, the shared waitFor or tap has diverged from the old copies.